The fragment base class has renamed its lifecycle and request-callback hooks. The history-browsing fragment still overrides the old names, so it no longer compiles. Its overrides need to match the new base-class hooks so that history loading keeps working.

HistoryBrowsingFragment extends BaseFragment. It overrides initView(View), which sets up typeColumnList and the network loader. It also overrides onRequestSuccess and onRequestError, and both switch on requestId to handle R.id.get_my_history_video_list. BaseFragment now probably exposes these hooks as initViews, onResult and onResultError. With @Override on methods the parent no longer declares, compilation fails. Even without the annotations, they would quietly never be called. ColumnNewFragment moves to the same three names, which supports the idea that this is a project-wide rename.

The fix is to rename the three overrides and their super calls and leave the bodies alone. The signatures stay as they are: (View), (int, Object, String) and (int, Object, String, String). I keep the super calls so whatever the base does first still runs. Other subclasses of BaseFragment probably need the same rename, so I should search the project for the old names. A test should check that opening the history list triggers the request. It should also check that both the success path and the error path, including dismissing the waiting dialog, reach this fragment's handlers.